Incoming messages that arrive without a body crash the subscription callback when the client tries to mark them as received. Also, a message sync can stay unfinished because it is only completed on one path. Both should be handled so syncing always finishes and bodiless messages don't break delivery.

In the subscription's message callback, ZalririaClient saves the received message, notifies listeners, and then calls markMessageAsReceived with messageReceived.getBody().getMessage(). If getBody() returns null, this throws. The save and notify steps have already run, so the failure happens inside the callback after the message has been handled. I'll guard only the receipt call with a null check on the body. Saving and notifying still happen for every message. Dropping the message entirely would hide it from listeners, which seems worse.

In the sync success handler, completeSync() is called inside the inner block that clears allMessages and refills it from allMessagesSaved. When that block is skipped, probably because there is nothing to replace, sync never completes. Callers waiting on it would hang. I'll move completeSync() after that block so it runs whether or not the list is replaced. The failure callback still needs a look to confirm it finishes the sync too.

Tests should cover two cases. A message with a null body is still saved and notified, and no receipt is attempted. A sync response that skips the replacement still completes.